The call sites that build LiveDataModel results for the roaming employee creation flow still use the old argument names for success flag and error. The model's constructor now names these `isSuccess` and `apiError`, so these call sites need to match it. Behaviour must stay the same: success, HTTP error and exception cases post the same values as before.

The closure builds a LiveDataModel in three places. On a successful response it passes success = true and the response body as data. On an unsuccessful response it passes success from response.isSuccessful, an error of COMMON or OTHERS depending on whether failedResponse has a reason, the reason as message, and the HTTP code. In the catch branch it passes success = false and getApiError(e). Its sibling closures for roaming payment, pinless payment and the dashboard have drifted apart: some use error, some errorType, some errorMessage or result or body. I am standardising all of them on isSuccess, apiError, message and data instead of adding aliases to the model, which would keep the inconsistency alive.

Here only two names change, success to isSuccess and error to apiError. The data, message and code names already match the new form. The body()!! and the postValue calls stay exactly as they are. A test should check that each of the three paths still posts the expected isSuccess, apiError, message and code values to createRoamingEmployeeLiveData.